Several methods in the profile screen and related UI helpers carry a stray "2" suffix, for example the profile update helper, the snackbar wrapper's show and background-colour methods, and the invite screen's setup method. These names read as leftover duplicates. They should have their plain, descriptive names so the code is easier to follow and maintain.

In the profile fragment, the two email-entry branches validate the input with TimeFormatter.isValidEmail, call showLoading, and then call updateProfile2. One call passes the input as the email and the other passes it as the second argument, pp. The private helper reads the session token fresh from configManager and forwards everything to ServerService.getInstance().updateProfile. The "2" suffix suggests that a first version exists, which makes the code confusing. Renaming the helper to updateProfile is enough; no behaviour changes. The name matches the ServerService method, but that call is qualified by the service instance, so there is no clash. I also need to confirm that no other private method in this fragment already uses that name and signature.

The same cleanup covers other code. SnackbarWrapper's show2 and setBackgroundColor2 become show and setBackgroundColor, and the comment that mentions show2 changes with them. InviteFragment's initViews2 becomes initInviteCode, and its call to show2 becomes show. Every caller of the old names still needs a search. A compile, plus a quick check that both email branches still reach the update, should be enough.